In the web purchase dialog, the "Open Website" button's click handler opens the URL through a separate one-letter copy of the resolved target URL. This is a needless indirection that makes the handler harder to read. The button should open the resolved URL directly, with the same behaviour as today.

Today showWebPurchaseDialog resolves targetUrl, falling back to the default site when webUrl is null or empty. It then copies that value into a final local named s, and the positive-button lambda parses that copy. The copy adds nothing. targetUrl is assigned exactly once by its declaration and never reassigned, so it is already effectively final and a Java lambda can capture it directly. A later reader could mistake s for a different value, or change one variable and not the other. The dialog message already uses targetUrl, so having the button use it too keeps both tied to the same name.

I will delete s and have the lambda call Uri.parse(targetUrl). The try/catch around startActivity and the failure toast stay as they are, so the behaviour does not change. If targetUrl ever becomes reassigned later, the compiler will reject the capture, which is a reasonable guard. A test should check that clicking the button fires an ACTION_VIEW intent for the given URL, or for the fallback when the URL is null or empty.